The Kotlin helper that provides the privacy policy URL is reached from Java through a generated class with a doubled "KtKt" suffix. That name is awkward and confusing. The helper should be reachable under a clean single-suffix class name, and the privacy-policy link in the consent screen must keep working.

The consent activity opens the privacy policy by calling the static getPrivacyPolicyUrl(this) on PrivacyPolicyKtKt, imported from the valnorel package. That doubled suffix probably comes from the Kotlin source file name itself ending in "Kt", so the compiler's facade class gets a second "Kt". The cleaner fix is to rename the Kotlin file so its facade becomes PrivacyPolicyKt. I prefer that over adding a @file:JvmName annotation, because the file name then matches the class Java sees and nobody has to find an annotation to explain it.

Renaming the facade breaks every Java caller, so after updating this activity's import and call I still need to search the project for any other use of PrivacyPolicyKtKt. Kotlin callers use the top-level function directly and are unaffected. A test, or at least a compile plus a manual tap on the privacy_policy_link, should confirm the link still opens the web view with the URL the helper returns.